The workout store's public surface is typed with unclear types: its state holders, the workout list stream, and the continuation parameter of the add call. Callers cannot see what these carry. The stored workouts and sessions are also both read back with a token whose name points to exercises, so the loaded maps probably do not hold the right element types. The store's fields and methods should carry plain Kotlin coroutine and Flow types with explicit element types. Each persisted map should be read back as its own kind, so workouts and sessions survive a restart intact.

Right now `WorkoutRepository` exposes `workoutSessions` and `workouts` as `H_2` and returns a `d_2` from `getWorkouts()`. `addWorkout` takes a `c_2`. I can't tell from these names what any of them are. Judging by how they're used (`getValue()` on the state, and streams built over it), they're probably a mutable state flow, a flow and a continuation. `deleteWorkout`, `addWorkout` and `saveWorkout` all switch context with `Dispatchers.b`, which is just as unclear. The bigger problem is on load. Both the workouts JSON and the sessions JSON go through `new ExerciseMapTypeToken().getType()`. One token for two different map shapes can't be right for both. Going by its name, it probably describes exercises. In that case Gson hands back maps whose values aren't `Workout` or `WorkoutSession`, and things go wrong later, when code casts the values.

I'll give each load its own inline Gson `TypeToken`: `Map<String, Workout>` for workouts and `Map<String, WorkoutSession>` for sessions. That keeps the element type right next to the key it reads. The alternative the code suggests, keeping the shared token class, is exactly what caused the mismatch. The fields become `MutableStateFlow` of those maps. `getWorkouts()` returns `Flow<List<Workout>>`. `addWorkout` takes a plain `Continuation`, matching `saveWorkout`. The dispatcher becomes `Dispatchers.getIO()`, which says what the code means. The `withContext` calls and the checks for `COROUTINE_SUSPENDED` keep the same shape, so the suspend behaviour should stay the same.

This has knock-on effects. `DeleteFromCacheLambda` reads and writes `cache.workouts`, so it needs the new field type and has to publish through `setValue` rather than the old two-argument call. The exercise side follows the same pattern: `PersistentExerciseRepository`, `ExerciseDataSource`, `ExerciseFlow` and `DeleteExerciseLambda` need the same move to `MutableStateFlow`, `Flow` and `Continuation`. The interface's method names have to match what the repository overrides. `ExerciseListFlow` is still built over `this.workouts`, so its constructor probably needs to accept the new state type. That still needs a look, as do the save lambdas and anything else that reads these fields.

A test should write a workouts map and a sessions map to preferences, build a new repository, and check two things: that each loaded value really is a `Workout` or a `WorkoutSession`, and that the ids survive. It should also check that `getWorkouts()` emits the loaded workouts as a list, and that deleting an id removes it from the state and from storage. Missing or malformed JSON should still fall back the way the existing try blocks handle it.